The serializers for our models, such as TodayInfo, VersionedRules, ConflictBody, LearningResponse and LearningReport, make their nullable fields nullable through a helper on QuizUi, a UI class. The serialization layer should not depend on UI code for something the serialization library already provides. The composite decoder and encoder that `serialize` and `deserialize` work with should also line up with what `beginStructure` returns. Encoded output and decoding behaviour must not change: null fields are still skipped by default, and they still come back as null.

Right now `childSerializers` in TodayInfo builds its array in descriptor order 0 to 3. It wraps `StringSerializer.INSTANCE` for familyDay, `QuizInfo.$serializer.INSTANCE` for lastQuiz, and the shared `LongSerializer.INSTANCE` twice, each time with `QuizUi.nullableSerializer`. Every field can hold null, so all four slots need the wrapper. That pulls a UI class into model serialization. The library's own nullable wrapper, `BuiltinSerializersKt.getNullable`, is meant for exactly this. I'd rather call it than move the QuizUi helper somewhere else or copy it, because a second home-grown wrapper would be one more thing that could drift from the library's nullable semantics.

In `deserialize` and `serialize`, the result of `decoder.beginStructure` and `encoder.beginStructure` is assigned directly to `StructureDecoder` and `StructureEncoder`. Those types probably no longer match what `beginStructure` hands back. So I'll construct a `StructureDecoder` or `StructureEncoder` around that result rather than cast it, and leave the rest of each method alone. The mask logic stays the same: a byte holds the four low bits, and a skipped field leaves its bit clear and decodes as null. The `shouldWriteDefaults` check still decides whether null fields are written at all.

The same two changes apply to VersionedRules, ConflictBody, LearningResponse and LearningReport. In LearningReport only the receivedAt slot gets wrapped, and the lazy subjects serializer stays as it is. Other generated serializers probably use the same pattern. After that I need to check whether anything still calls `QuizUi.nullableSerializer`, to decide if it can go.

Tests should round-trip each model twice, once with every field null and once with every field set, and expect equal objects. They should confirm that an all-null value encodes without those fields by default. They should also confirm that an explicit null decodes correctly, and that the number of entries from `childSerializers` matches the descriptor's element count.